In the spell check dialog, the suggestion list keeps growing from word to word because suggestions for earlier misspellings stay in it. When a stored "change all" replacement is applied automatically, the "Change to" field does not show the replacement being used. Both should reflect only the current word.

Right now, each time a problem word is handled, its suggestions from `forEachSuggestion` are added to the list model, which the comment says is appended to. Nothing empties the model first, so entries from earlier words pile up and the user can pick a suggestion meant for some other word. I'll call `suggestionModel.clear()` before the callback adds the new entries. The callback adds through `suggestionList.getModel()`, so I still need to check that this is the same model as `suggestionModel`.

In the auto-replace branch, where `replacements` already has a key for `currentWord.getWord()`, the code selects the word and calls `applyReplacement` without touching `changeToField`. If `applyReplacement` reads that field, it would probably apply stale text. I'll set the field to the stored replacement before applying it, so the replacement is right and the UI matches. Tests should check that the list holds only the current word's suggestions across several words, and that repeated occurrences get the stored replacement.